The two static fields in NameEntry that hold the "continue" position have names that hide what they mean. `savedIndex` actually holds the category a run stopped in, with -1 meaning no run. `bestRow` holds the item within that category. This makes the continue and new-game logic in the menus and game loop hard to read. The fields should be renamed to say what they store, with no change in behaviour.

In this screen, `buildMenus` disables the continue entry (strings[90]) when `NameEntry.savedIndex < 0`. The handler for strings[91] warns before starting over if `savedIndex >= 0`. The continue branch restores `categoryIndex` from `savedIndex` and `itemIndex` from `bestRow`. So `savedIndex` is the saved category, with negative meaning nothing saved, and `bestRow` is the saved item. Neither name says that. "bestRow" is especially misleading because it has nothing to do with a row. I'm renaming them to `savedCategory` and `savedItem`, which sit next to `categoryIndex` and `itemIndex`. The types, values and the -1 sentinel stay as they are.

This is a pure rename, so every reference has to move together. That covers the declarations and the reset to -1 in NameEntry, `resetScores` in GameLevel, and the progression, state 16 and load code in GameLoop, including the comment there that names the field. The save code next to the load code needs the same rename so the read and write order stays matched. The project-wide replace also touched an unrelated local called `bestRow` in Runner's ground search. That is harmless because it is local, though the new name reads oddly there and is worth a second look. There is no behaviour to test. The check is that it compiles and that saving, continuing and starting a new game all behave as before.